The result screen code still calls helpers and accessors by names that no longer match the APIs they use: launching the encoder from history, dialling a CMCC phone result, and posting results for tasks 112, 114 and 117. It should compile against the current names and behave as before.

Today ResultView2 calls UiHelper.launchActivity to open the Encoder with the history bundle, and dials a CMCC_PHONE result through phoneResult.getNumber(). The posting runnable reaches the view through a static ResultView2.handleResult. The surrounding work renames helpers across the result classes, such as getDisplayName, openUri, getTitleResId and formatAddress, so these call sites have to follow. I point the encoder launch at UiHelper.startActivityWithExtras with the same bundle. I switch the dial call to getType2(), whose name is unclear, so I still need to confirm it returns the number string. I also make recordResult package-private so PostResultRunnable can call it on task.host directly instead of going through a static entry point.

One edge case needs checking. recordResult returns at once for tasks 114, 112 and 117, and for empty data. Those are exactly the cases where the runnable now calls it, so I must check what the caller expects to happen for them. A test should pin down three things. Dialling a CMCC_PHONE result passes the actual number. The encoder opens with ENCODER_CODETYPE 1 and FROM_HISTORY true. Posting a result for each of those task codes gives the intended effect.